The helpers that serialize objects to app-private storage and read them back are named loadDataFromLocate and saveDataToLocate in SystemUtils and in FileUtil. "Locate" is a typo for "Local," and it makes the API confusing to read and to search for. The helpers should be named for local storage everywhere they are declared and called.

This activity caches its report list by calling SystemUtils.loadDataFromLocate under the "rplist" key when it loads. After a refresh it writes the list back with saveDataToLocate. MessageListActivty follows the same pattern with "msglist". Users.save and Users.initUser use the FileUtil pair of the same names under "User_Info". The misspelling is only in the method names. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same behaviour and the typo would keep spreading.

This is a pure rename. Keys, signatures, return types and the serialization bodies all stay as they are, so files already written under "rplist", "msglist" and "User_Info" still load. The declarations in SystemUtils and FileUtil and every call site have to change together. I still need to search the project for any remaining callers so the build doesn't break. A build passing cleanly is the main check. A round-trip save-then-load on one key would confirm nothing else moved.